The alarm list screen no longer builds. Its composables still use class names, import locations and `AlarmListState` property names that the rest of the app has since renamed or moved. The two view models it fetches are also declared with each other's types. Because of this, the main screen (alarm cards, the unlock and alarm-count dialogs, the count button) fails to compile, and nothing that depends on it can ship. The screen needs to match the current names and types while keeping exactly the same layout, state wiring and dialog behaviour it has now.

These composables are pure wiring. `AlarmItem` collects the current time and lays out a card. `AlarmList` reads configuration, both view models and several `AlarmListState` flows, and remembers a width factory. `AlarmListScreen` starts an effect and reads whether alarms exist. The two dialog composables remember initializers, dismiss actions and confirm actions keyed on `showAlarmDialog`. The count text remembers a click action that logs to analytics. Every recompose scope installs a small class that calls the composable again with the stored arguments. Nearly every one of these helper classes, and several state properties, now have different names elsewhere in the project, so this file points at things that no longer exist.

The cause is a rename across the project, not a logic fault. Here is what changes:
- `AndroidCompositionLocals_androidKt` now comes from `H0`.
- The dismiss lambdas are `DialogStateToggle`.
- The initializers are `DefaultValueProvider`.
- The click action is `app.theme.compose.ClickAction`.
- The recompose and content classes are `AlarmCardContent`, `AlarmEditContent2`, `ClockSectionInvoker`, `ComposeContentFactory`, `SortIconContent` and `AlarmScreenContent`.
- The width factory is `ScreenPaddingProvider`, the effect is `ScreenViewTracker`, and the confirm action is `AlarmListScreenAction`.

`AlarmListState` exposes `currentTimeMillis`, `alarms`, `refreshInterval`, `isOnTop`, `alarmsEnabled`, `isEditing` and `remainingText` where this file still uses the old names. Also, `getDialogViewModel` returns an `AlarmStateViewModel` and `y1.w` returns a `StandardAlarmViewModel`, so the two local declarations must swap types.

I'll keep every call site's argument list, group keys, kind numbers and `changed` flags exactly as they are. The helper classes pick their behaviour from the kind integer (22 and 21 for the dismiss toggles, 6 and 5 for the initializers, 9 for the click action). They also rely on the constructor argument order. Changing anything beyond the names would risk quietly selecting a different branch.

I considered adding back aliases under the old names instead of editing this file. That would leave two names for every helper and hide the mismatch, so I'd rather update the references directly. I'm also keeping the local variable names (`loadingState`, `memoryLimitState`, `showUnlockDialogState`, `alarmCountState`) so the surrounding logic reads the same.

A few things need checking rather than assuming:
- **Property meanings.** `refreshInterval` feeding `loadingState` and `isOnTop` feeding `memoryLimitState` look odd. I need to confirm those properties carry the values the code downstream expects. The `DelegateAction` that sets `mutableIsEditing` on long click suggests `isEditing` does back the delete/unlock prompt.
- **Constructor overloads.** `AlarmListScreenAction` is built with two different argument orders, so it needs matching constructors.
- **Other callers.** `ClockSectionInvoker` now takes `H.G_2`, `V6.c_2` and `V6.a_2`, so the types of `alarmListLazyGridState`, `openQuickAlarm` and `startAddOrEditAlarmActivity` must line up. Any other file still importing the old class names will probably need the same treatment.

The first check is simply that the module compiles. Beyond that, a Compose UI test should pin down the behaviour that depends on kind and argument order:
- The alarm list renders one card per alarm.
- Toggling a card's switch triggers `onToggle`.
- A long click opens the delete prompt.
- Each dialog's dismiss button closes it.
- Its confirm button acts on the right alarm.
- The count button logs and opens its dialog.